Asking whether to show the sign-in confirmation, or whether the user chose "never show", crashes when nothing has been saved yet, as on a fresh install or before Init runs. A missing setting should fall back to the defaults: show the confirmation, and treat "never show" as false.

Both methods in GameHelperHolder read a stored string through ActionBars.GetData(mActivity, …, "signconfirm"). One reads the "noconfirm" key and the other reads "nevershow". Each then calls trim() on the result straight away. When the key has never been written, GetData probably returns null, and the trim() call throws. The method that starts with __ret = true (show the confirm) and the one that starts with __ret = false (not never-show) already hold the right defaults. They just never get to return them. The smallest fix is to check for null before trim(), so a missing value keeps the default. I prefer that to changing GetData to return an empty string, because other callers may depend on null, and that still needs a look.

A test should call ShouldShowSignConfirm and IsNeverShow before Init, when nothing is saved. It should assert true and false, then check the same values after Init. A stored "true" must still flip each result.